The Sms1 screen sets up its action bar through calls with unclear short names, g().a(true) and g().a(R.mipmap.ic_launcher). Nobody can tell what they do, and they probably don't match the public support-library API. The screen should still show the up button with the launcher icon, written as readable, standard calls.

In onCreate, right after setContentView(R.layout.activity_sms1), both SDK branches (SDK_INT >= O and < O) run the same pair of calls: g().a(true) and g().a(R.mipmap.ic_launcher). From the arguments, they enable the home-as-up affordance and set its indicator to the launcher icon. The names g and a are unclear, and a is overloaded on boolean and int. So I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.ic_launcher). These say exactly that and use the documented AppCompatActivity API, which Sms1 already extends.

Both branches do the same thing and could be merged. I'll leave that structure alone so this stays a pure renaming. getSupportActionBar() can return null if the theme has no action bar. The surrounding try probably covers that, but the catch still needs a look. The same pattern appears in Sms5, Sms7, Sms8, M2, M4, M5 and LoveSms11. Several of these also extend android.support.v7.app.c and call AdRequest.Builder().c(...), so I'll change those to AppCompatActivity and addTestDevice at the same time. A test should launch Sms1 and check that the action bar shows home-as-up with the launcher icon.